Dialog click callbacks name their parameters `dialogInterface` and `i`, which say nothing about what the values are. We want the conventional `dialog` and `which` names wherever click listeners are wired. That makes the handlers easier to read and keeps naming consistent across activities.

In `showRecommendUpdateDialog`, `BaseActivity` passes two lambdas to `DialogUtils.openYesNoNeutralDialog`. They forward to `onKeepVersionClicked` and `onUpdateClicked`, and their parameters are named `(dialogInterface, i)`. The name `i` hides that the int is the button identifier. The same poor naming sits in handlers like `onGallerySourceSelected` and `onCameraSourceSelected` in `CreateGroupActivity`, so I'm renaming those in step. The Android listener convention is `(dialog, which)`, and using it lets readers know what each argument is without checking the interface.

I could switch these lambdas to method references, but I'll keep them as lambdas and only rename the parameters. The change is purely cosmetic, and the behaviour is untouched: the null middle callback stays, and the keep-version and update paths are the same. `onKeepVersionClicked` and `onUpdateClicked` probably still use the old parameter names in their own signatures, and they need a look so everything matches. No new test is needed. The existing build and dialog behaviour should simply stay the same.